The picture-duration screen has redundant casts where it takes the first media item of a scene: the value is cast to MediaObject even though it is already that type. The casts are noise and may trigger lint warnings. They should go, with no change in behaviour, consistent with the same cleanup in other editor fragments.

In PictureDurationFragment, two places take the first media item of a scene, and both cast it with (MediaObject). One is the loop that applies a new intrinsic duration to still images. The other is the method that decides whether the mask covers the controls for video scenes. Since the element is assigned to a MediaObject without trouble once the cast is gone, getAllMedia() probably already returns a list typed as MediaObject. That makes the cast redundant. It adds clutter and the IDE flags it. Dropping it changes nothing at runtime.

I keep everything else as it is. That includes the get(0) call, which still assumes each scene has at least one media item and still throws on an empty list. Fixing that is a separate matter. BeautyFragment, CanvasFragment and the others get the same cleanup. No new test is needed beyond a successful compile, since behaviour is identical.